On the message screen, a finished message-list, read or delete request hides the loading indicator even when another of these requests is still running. The indicator should stay up until every pending request has returned, as the presents and game-packs screens should too.

Today handleMessageListResult, handleReadMessageResult and handleDeleteMessageResult each start with resetLoading(). That call probably clears every loading flag at once, like resetLoadingState in GamePacksPresenter. So whichever response arrives first takes down the loading view while a list fetch or a delete is still in flight. The fix is for each handler to clear only its own flag and then call updateLoadingView(), which should keep the view up while any flag is still set. The list result clears listLoading and the delete result clears actionLoading. The read result clears nothing and only refreshes the view. That seems right if the read request never raises a flag of its own, but I still need to check where it is started.

The same pattern belongs in PresentsPresenter, where the detail and exchange results clear their own flags, and in GamePacksPresenter, whose comment describing the old behaviour needs rewriting. Tests should pin down overlap: start a list fetch and a delete, deliver one result, and check the loading view stays up until the other returns. They should also cover error results, since the flag is cleared before checkResult runs.